Every adapter for the tag group has to implement both getCount and getView, even when it only wants to say how many tags there are and build or fill each tag's view. Adapters should be able to supply only the pieces they need, so that more adapter styles work with TagGroup.

Right now TagGroup.TagAdapter has two abstract methods, getCount() and getView(String hint, int position). Any implementer must write both. Some callers probably want a different shape: report a tag count under another name, or split view handling into creating a view and binding data to it. I'll give every method a default body. getCount delegates to getTagCount, which defaults to 0. getView delegates to getTagView, which calls createView and, only when that returns non-null, bindView. createView defaults to null and bindView does nothing. Existing adapters that override getCount and getView keep their behaviour. Since the interface already had two abstract methods, it was never a functional interface, so no existing lambda could have been written against it.

Edge cases: an adapter that overrides nothing reports zero tags. getView may return null when createView gives nothing. TagGroup's own code that reads getView results should still be checked for null handling. Tests should pin down four things: overriding only getCount/getView still works; overriding getTagCount/createView/bindView works; bindView is skipped when createView returns null; and the default count is 0.